Resetting the sort-mode dialog does not fully clean up after itself. When it is built, it attaches the list provider and the sort state to its view so the option binder and the two buttons can find them later. On reset, though, the state is cleared but the list provider is not, so a dismissed dialog keeps a stale reference. Reset should clear exactly what was attached. This screen should also use the same view-context and view-tag calls that the other screens are moving to.

In buildView the layout gets two bindings on its root view. The list provider goes under 2131492921 and the state goes under 2131492927. SortOptionBinder and the button listeners read them back with ViewUtils.findView. onReset clears 2131492927 but clears 2131492925 instead of 2131492921. So the provider binding is never removed, and something that probably was never bound here gets nulled. The cause is just a mismatched id. The fix is to make reset null the same two ids that bind sets: 2131492921 and 2131492927. I keep the raw numbers rather than switching to R constants, because I can't tell from this file which names they map to, and a wrong mapping would bring the bug back. It would be worth checking whether 2131492925 is bound anywhere else, in case something relied on this reset clearing it.

At the same time I move this presenter onto the calls the other screens are adopting. That means owner.getViewContext() instead of getContext2(), controller.asView() instead of getRootView(), and ViewUtils.setTag instead of ViewUtils.bind. The readers via findView should still see the same tags, but that needs a look once setTag replaces bind. A test should build the view, call onReset, and check that both 2131492921 and 2131492927 read back as null. A second check should confirm that before reset the binder still finds the provider and the state.